The in-app web screen gives its native bridge to whatever page it is showing. That bridge can return the logged-in user's id, close the screen, share, start calls or video, and open contracts. If the app's own page links to another site and that site loads in the same view, the other site's page gets the same answers the app's page does. The bridge should answer only pages from the site the screen was opened on. Links to other sites should still open in place, but their pages should get an empty viewer id, and calls to actions like going back should do nothing.

X5WebActivity registers an InJavaScriptLocalObj under "local_obj" and loads intentUrl. Every @JavascriptInterface method then acts with no condition. getCurViewer and curViewer return Session.getPKUser(). nativeBack and toCall58Phone finish the activity. The others share, launch video, open contracts or start another app. MyWebViewClient lets links load inside the same WebView, so the bridge stays attached after the page moves to another host. Nothing in the bridge knows which page is calling it.

I want the bridge to stay attached and each method to check where the current page came from. Before loadUrl I record the host of intentUrl as openedHost. In onPageStarted I record the host of the incoming url as pageHost. Each bridge method first asks fromOpenedHost(), which compares the two hosts. When the hosts differ, the getters return an empty string and the actions return without doing anything. I rule out two other options. The first is removing the interface on navigation: it only takes effect on a later load and would also cut off the app's page when the user comes back to it. The second is blocking other hosts in shouldOverrideUrlLoading: that changes link behaviour users rely on, since such links should still load in place. Both host fields will be @Volatile because JavaScript interface calls arrive on a different thread from the one where the WebViewClient callbacks run.

Edge cases I still need to check. The comparison is on exact host, so a subdomain of the opened site counts as another site; that is probably acceptable, but redirects inside the app's own site that change host would lose the bridge. pageHost is null until the first onPageStarted, and the app's own page should still work after it starts. Uri.parse of an unusual URL can give a null host, and I want that case to count as a mismatch rather than a match. I also need to add the check to every bridge method, including ones further down the class, such as goContractDetail, so none is missed.

The test goes in WebPageJobTest. It logs in, opens the mortgage calculator from the find tab, and takes the WebViewClient and the "local_obj" bridge from the shadow. After onPageStarted with the last loaded URL, getCurViewer must equal Session.getPKUser(). shouldOverrideUrlLoading for another site must return false, so the link still loads in place. After onPageStarted with that other site's URL, getCurViewer must return "", and nativeBack must leave the activity unfinished.